CaptureController misbehaves when start and stop are called in quick succession. If a second start arrives while the first is still waiting on the Bluetooth audio step, it is not refused, so two captures can be set up at once. A network bitrate probe that is destroyed while waiting for its next start signal can stay blocked and never exit. The dynamic video parameter runner's generation counter is also updated unsafely across threads. Rapid start/stop cycles should leave exactly one capture and no stray threads behind.

In the start path, canStart only blocks a second start once the Bluetooth SCO callback fires. A second start that lands before ac.connectBT calls back gets through the check. I'll clear canStart just before connectBT so the refusal holds from that moment on. Whatever sets it back on failure or stop still needs a look, so a failed Bluetooth step doesn't leave start refused for good. The probe's destory() only sets running to false. A thread parked on networkTestingSem waiting for its next start signal never wakes to see that. I'll copy the field into a local, check it for null, and release it once. The woken loop should then check running and leave; I need to confirm it does rather than running one more probe.

DynamicVideoParamCaculatorRunner.run does calculatorID++ and then reads the field back. Two runners starting together can both end up with the same id, or one can read back the value the other set, so the older loop fails to stop. An AtomicInteger with incrementAndGet gives each runner its own id, and the loop checks it with get(). Marking the field volatile would not make the increment atomic, so that is not enough. Tests should cover three things: a second start before the Bluetooth callback is refused, a destroyed probe thread exits, and only the newest runner keeps looping.